PritatixServiceLite (along with the user manager) has small methods that store a value in a throwaway local only to return it or pass it on once, which adds noise. Tidy these spots so the code reads directly, without changing any behaviour.

In PritatixServiceLite, getLoginUser puts the result of PritatixUserManagerLite.getInstance().getLoginUser() into a local named user and then returns it. The message handler that dismisses ProgressUtil and records mChannelName copies msg.getData() into proccessData just to hand it to proccessAction. Neither local is used again. Inlining them keeps the same calls in the same order, so getLoginUser still returns whatever the manager gives, and the handler still passes the same Bundle after setting mChannelName. I am leaving the unclear "proccess" spelling alone, because renaming proccessAction would touch callers and widen a pure cleanup.

The same tidy-up fits PritatixUserManagerLite. isGuestUser can return the boolean expression directly instead of using a redundant ternary and an isTest flag. The decrypted string can go straight into the JSONObject constructor, and loadUser can return the DbUtil query directly. No test change should be needed. Existing behaviour around login user retrieval and guest detection, including a null guest, should stay the same.